The tab placement property editor still fills in JTabbedPane constants under the old com.sun.java.swing package. Swing now lives in javax.swing, so code generated from this editor names a class that no longer resolves. The TOP, LEFT, BOTTOM and RIGHT choices should refer to javax.swing.JTabbedPane.

TabPlacementEditor builds its m_Tags array of TaggedIntPropertyEditor.TaggedInt entries. Each entry pairs a display name and an int value (TOP 1, LEFT 2, BOTTOM 3, RIGHT 4) with a fully qualified Java initialization string. That string is probably what the designer writes into user source when a tab placement is chosen. Today it says com.sun.java.swing.JTabbedPane.TOP and so on. Once Swing is javax.swing, that generated code will not compile.

The fix is to rewrite only the third argument of each entry to javax.swing.JTabbedPane.*. The display names and int values stay exactly as they are, so existing property values keep their meaning. I could make the editor build the string from the class name at runtime. But the sibling editors all use literal strings and are being converted the same way, so I keep them consistent. Those siblings include VerticalAlignmentEditor, the JSlider and JScrollBar orientation editors, and the JOptionPane editors. Any other remaining com.sun.java.swing references in the project still need a search. A test should check that each tag's initialization string starts with javax.swing.JTabbedPane. and that the names and values are unchanged.